In the keyboard view, once a request for a scene item returns successfully, no further sends can be made. This covers type "2" and type "3" text requests and the opening request. The keyboard should accept a new send as soon as a request finishes successfully. As things stand, users get stuck until the view is reset.

The keyboard view appears to have a `sending` flag that guards against sending twice. Probably it is set to true before the calls through `getImeRequest()`, meaning the two text requests with type "2" and "3" and `sendOpening`. The onSuccess handlers clear `item.is_loading` and call `refreshTellItem(item)`, but none of them reset `sending`. So after the first successful response the guard stays up, and later taps are probably ignored. The fix is to set `sending = false` at the top of each onSuccess lambda, next to the `is_loading` reset, so it runs whether or not the result `it` is null.

I still need to check where `sending` is set to true, and whether the failure paths reset it. If they don't, a failed request would leave the flag stuck in the same way, and those need the same reset. A test should send once, let the request succeed, and then confirm that a second send actually goes out. It should do this for each of the three request paths.